The data-binding class for the add-contact screen does not compile. Its public constructor declares local variables and casts the mapped views before it calls the superclass constructor, and Java requires that call to come first. The class needs to build again, with the same views passed up, the same tags cleared and no change in behaviour.

Right now the public constructor calls ViewDataBinding.mapBindings to get six slots. It casts slots 0, 1, 4 and 3 into locals, reads the AppBarLayout from slot 2, and only then calls super with those values and the ViewPager2 from slot 5. Statements before super are rejected by the compiler. The super arguments depend on the mapped array, so the array has to exist before super runs, and a plain expression in the super argument list cannot hold it.

I will have the public constructor call this(...) with the result of mapBindings. A new private constructor takes the component, the view and the Object[] and calls super first, casting straight from the array. mapBindings still runs once. Putting a mapBindings call inside each super argument would also compile, but it would map the hierarchy several times, and the tags are only cleared after super returns. The AppBarLayout local and the setTag(null) calls can stay after super. A test should construct the binding and check that each field refers to the view at the expected index, and that constraintLayout and editText end up with null tags.